When a Handshake is built from an SSL session, the peer certificates are already copied eagerly, yet they are still passed as a lazy supplier closure. The construction should take the copied peer list directly, so it never involves deferred evaluation and reads more clearly.

Right now the helper reads the session's protocol and cipher suite. It copies peerCertificates into an immutable list, or into an empty list when SSLPeerUnverifiedException is thrown. It then calls the Handshake constructor with the TLS version, the suite, the local certificates and a trailing lambda that just returns peerCertificatesCopy. The lambda adds nothing, because the value is already computed. It also makes the call look lazy when it isn't. I'll switch to the Handshake.get factory, which takes the peer list as a plain argument placed before the local certificates. The companion get overload that takes lists probably needs a look to confirm its parameter order.

The comment should stop mentioning a lazy supplier. Other callers of the lambda-taking constructor may need the same change. A test should pin down three cases. First, an unverified peer gives an empty peerCertificates list and no exception. Second, a verified peer keeps its certificate order. Third, null local certificates become an empty list.